This parser class draws compiler and IDE warnings: it boxes integers through the deprecated Integer constructor, which is marked for removal in newer JDKs, and it carries several casts and explicit unboxing calls that do nothing. The warnings hide real problems and the deprecated constructor threatens future builds. I want these spots cleaned up so the class compiles cleanly on current Java. The parsed output must not change: the same margin strings, the same rounded offsets, and the same default zero sides from splitStyle.

There are five warning spots. getParseConfig casts the result of optJSONObject to JSONObject, but that method already returns JSONObject, so the cast is a no-op. splitStyle fills left, top, right and bottom with new Integer(Integer.valueOf(0)). That wraps an already boxed value in a deprecated constructor. Passing the literal 0 uses the int overload of put and stores an equal Integer, so readers of those keys see the same 0. Where rowTop is clamped, it is set to (float) 0. Since rowTop is probably a boxed Float, assigning 0F gives the same boxed value with less noise.

The two numeric spots need more care because the types decide the output. In the margin-top branch, cNodeTopStart.floatValue() - minTopY.floatValue() is concatenated with "px". If both operands are Float, as the floatValue calls and the float handling around them suggest, then cNodeTopStart - minTopY unboxes to the same float and prints the same way. I still need to confirm their declared types. If either were a Double, the subtraction would move to double precision and the string could change, for example showing more digits. The same check applies to leftSpace: Math.round((float) getPosition(...)) only matches the uncast call if getPosition returns Float. In that case it resolves to Math.round(float) and still returns an int. If it returned Double, the overload and return type would change. The null check on getPosition before that call stays, so there is no new unboxing risk.

Nothing outside this class needs to change. A test should pin down splitStyle's default zeros for a style that lacks the property. It should also check the exact margin-top string for a child below minTopY, including a fractional gap, and the rounded leftSpace for a fractional position, so any drift in type or format shows up.